The browser window class has leftover noise in the branch that runs when the app is in the background. Before it builds the notification, that branch assigns WDVarNonAllouee.ref to a local variable named ref, and nothing ever reads it. The import exists only for that line. It clutters the file and can trigger unused-variable warnings. Clean it up so the background branch reads plainly, without changing what the window does. This belongs with the same tidy-up going on across the other generated window classes.

In GWDFWIN_browser, the code checks WDAPIVM.enModeArrierePlan(). In the foreground it opens the WIN_PopUpMsg child window. In the background it builds a WDInstance around a WDNotification, sets PROP_MESSAGE and passes it to WDAPINotification.notifAjoute. The first statement of that background branch stores WDVarNonAllouee.ref in a local named ref, and nothing in the branch reads it afterwards. The import of fr.pcsoft.wdjava.core.WDVarNonAllouee is there only to support that line. I will delete the local and the import and leave the rest of the branch unchanged.

The only risk is side effects. Reading a static field can trigger class initialisation of WDVarNonAllouee the first time it runs. It is very likely that the runtime has already loaded that class by the time a window handler runs, so dropping the read should not change behaviour. I will still search the file for any other use of WDVarNonAllouee before removing the import, so that the build does not break. The same kind of cleanup is happening elsewhere, with an unused local_ref in the QR reader window and discarded new WDBooleen()/new WDEntier4() expressions in the member pictures window. That means I am following a consistent pattern rather than making a one-off judgement.

There is no new behaviour, so the check is regression only. The file should compile. In the background, a notification should still be added with the same message. In the foreground, the popup should still open with the same parameters and the WDEntier4(500) argument.